In the "all results" search tab, when a new search returns nothing for a section (promote, consult or offer), that section keeps showing the previous search's header, items and footer. The empty view can appear next to those stale results. Any section with no results in the latest response should be cleared so the screen matches the current query.

The result callback handles three containers the same way. When `data.promoteList`, `data.consultList` or the offer list is non-null and non-empty, the code calls `removeAllViews()` on that container and rebuilds it in the order header, items, footer. When the list is null or empty it only increments `emptyCount`, which later decides whether the empty view replaces the content. The container is never cleared on that branch, so views from an earlier search stay. Even when all three sections are empty, the old children are still attached, and whatever else the screen shows probably overlaps them.

The simplest fix is to call `removeAllViews()` on the container in each `else` branch before counting it as empty. I could instead clear all three containers once at the top of the callback, but that would leave the existing removal inside the non-empty branch redundant. Per-branch clearing matches the current structure, and I'll update the comment to say empty sections are cleared. A test should run a search that fills a section, then one that returns an empty or null list for it, and check that the container has no children.